Right now energy does not move in the world at all. Nothing hands energy from a BatBox or other storage block to cables and machines. Nothing runs queued world-tick callbacks either. So a BatBox charged from a battery never feeds an electric furnace down a copper cable line. The wanted behaviour: a storage block sends packets out of its front each server tick, cables lose their share on the way, and machines receive what is left. The burn chance and easy-mode settings in the config should take effect. Per-world state should be cleared when a world unloads.

At present the mod's main class sets up achievements, save and wind managers, registers the two explosive entities, and subscribes itself and a CraftingHandler to the Forge event bus. Its only world hook is onWorldUnload, and that hook only tells the wind manager. There is no energy net instance behind the API's EnergyNet, so tiles that fire load and unload events have nowhere to register. Sources never get ticked. Nothing schedules delayed per-world work either. That is why no energy moves.

The per-world logic goes into EnergyNetLocal. It holds the tiles of one world and runs packets from sources to the nearest sinks, with losses, melting and burning. EnergyNetGlobal keeps a map from World to local net and listens for the tile load and unload events. On the server, at the end of each world tick, it runs that world's net, and it drops the map entry when the world unloads. In preInit I copy the config values onto EnergyNetLocal's statics before anything can tick: chance comes from "energyBurn", burn is true when chance is above zero, and easyMode comes from "IC2EasyMode". Then I assign EnergyNet.instance and register it on the bus. I considered pushing all of this through the existing onWorldUnload and tick handlers in this class, but the net owns its own subscriptions. That keeps the main class thin, and it mirrors how the API expects a global instance to be registered.

Separately, I want a WorldCallbacks holder that the main class owns statically. Other code can then schedule IWorldTickCallback work with a delay. I drive it from a new WorldTickEvent handler here. It runs only at Phase.END and only when the world's field_72995_K flag is false, the same check the energy net uses. I clear its entries in the existing onWorldUnload, right next to the wind manager. A callback that returns PASS is rescheduled after the delay it returns; any other result removes it. The loop walks a copy of the list, so removing an entry during the tick is safe.

Ic2Machines.registerWiring() is called at the end of preInit, after the modules' preInit, so the cables and storage blocks exist. I still need to check that it does not also register anything the modules register. Tests should pin down the numbers. A BatBox fed by a battery should drop 32 per tick. Over four copper cables, 30 should arrive at the furnace after one tick and 60 after two. The BatBox should send only out of its front.